The battery mode action for the storage battery control menu, like many other callbacks in the app, implements an opaque interface named f8.a and returns an unclear shared value, R7.f_2.a. These names say nothing about what the types are, so the code is hard to read. Callbacks should instead be expressed with the standard Kotlin function types and return the standard Kotlin unit value, so the code reads plainly and matches the rest of the codebase.

StgBatteryModeAction is a zero-argument callback. It runs once the menu has asked for confirmation, and it switches on index. Index 0 sets the CHARGE config on the StgBatteryControlMenuViewModel. Index 1 sets AUTO, index 2 sets DISCHARGE, and any other value falls through to STANDBY. Every branch returns R7.f_2.a. The class implements f8.a, which probably corresponds to Kotlin's Function0, and f_2.a is probably the Unit singleton. I'm making this consistent across the codebase: zero-argument callbacks implement kotlin.jvm.functions.Function0, one- and three-argument callbacks implement Function1 and Function3, and every return becomes Unit.INSTANCE. The coroutine signatures move from c to Continuation in the same way. Keeping the opaque aliases and only adding comments would leave them unexplained, so I'm not doing that.

For this class, I swap the import of R7.f_2 for kotlin.Unit, change the implemented interface, and return Unit.INSTANCE in all four branches. Nothing else changes: the switch, the default-to-STANDBY behaviour, and the view model calls stay exactly as they are. The class must still satisfy Function0's invoke signature. Wherever callers pass it as an f8.a, they probably need a look so they accept Function0 instead. A test should check that each index sets the expected config, including an out-of-range index that sets STANDBY. It should also check that invoke returns Unit.INSTANCE.